The OTP login screen now works against the app's own base activity and response types, but OtpResponse only exposes its payload. The screen cannot read the payload as data, see if a warning came with a sent code, tell registered numbers apart, or read the dialog content.

Right now OtpResponse extends BaseResponse, is Parcelable, and offers only getPayload(). The OTP login activity is moving from its old base class and failure types to BaseActivity, BaseResponse and FriendlyMessage. Its flow asks the response whether a dialog should be shown, whether the user is registered, and for the dialog content, and it reads the payload as data. So OtpResponse needs these accessors, built on what BaseResponse already holds. getData() returns the same payload as getPayload(). shouldShowDialog() is true only when isSuccess() holds and friendlyMessage is non-null, which means a sent code that still carries a warning. isRegisteredUser() is the negation of isUserNotFound(). getDialogContent() returns friendlyMessage.

I am keeping these as thin wrappers rather than renaming fields, so Parcelable and the other callers stay as they are. Error responses that carry a message must still make shouldShowDialog() false, and a null friendlyMessage must give a null getDialogContent(). Tests should cover success with and without a message, failure with a message, and both states of user-not-found.